The task-list adapter no longer compiles. The helpers it calls from the main fragment package have changed shape: the contract-signing helper has a new name, and account registration now takes the context as an argument instead of being an extension on it. Update the two task actions so the build passes and both still work as before.

In TopListAdapter, each task's click handler switches on taskCode. "SIGN_UP_FOR_TENKENAJA_0" opens the input bottom sheet from mContext, and the callback calls mContext.registerSignAccount(place, businessId.toString()). "SIGN_CONTRACT" calls openSignContract(). The helpers in the main fragment package have been reshaped: registerSignAccount now takes the context as its first parameter, and the sign-contract entry point is now openSignatureLink. The same move from extension calls to plain functions is going on across the project. SettingVerificationActivity gets the identical registerSignAccount change, and loadImage and res2String are also becoming plain functions.

I'm only updating the import and the two call sites. I'm not adding a local extension shim, because it would bring back the old style the rest of the code is moving away from. The arguments stay as they are: mContext, place, and businessId converted with toString. The "EMAIL_VERIFICATION" route is not touched. A test should confirm that tapping a SIGN_CONTRACT item still opens the signature link, and that the sign-up sheet still passes place and the stringified id through to registration.